In the cancel-physical-exam popup, ticking the appointment-amount or discount-fee checkbox lowers the refund amount, clamped at zero. Unticking always adds back the full appointment amount or discount fee, even when ticking took off less because of the clamp. So ticking and then unticking can leave the refund higher than where it started. For example, a refund of 20.00 with a 30.00 appointment amount goes to 0.00 and then comes back as 30.00. Unticking should restore exactly what ticking removed, so the displayed refund is never inflated.

Today `refundFee` is one running total that both checkboxes change. When ticked, each listener compares `refundFee.doubleValue()` with the relevant amount. If the refund is smaller, it sets the refund to zero at scale 2. Otherwise it subtracts the full amount. The untick branch just adds `recordDTO.getAppointAmount()` or `recordDTO.getDiscountFee()` back. The subtraction is clamped but the addition is not, so whenever the clamp applies, a tick followed by an untick adds money. The comment above the appointment branch even says unticking "adds the amount back", which describes this faulty behaviour.

I could re-derive the total from the original refund and the current state of both boxes. That would mean keeping the starting value and repeating the clamp order, which depends on which box was ticked first. It is simpler to store, for each checkbox, what it actually removed and add that exact value back. So I will keep `appointDeducted` and `discountDeducted` as BigDecimal fields starting at zero. In the clamped case the stored value is the current `refundFee`. Otherwise it is the full amount. The untick branch adds the stored value. I will also update the comment to say it adds back "the amount actually taken off".

Edge case: with both boxes ticked and then unticked in a different order, each box still returns only its own deduction, so the total comes back to the start. Unticking without a prior tick probably cannot happen, and the zero default would cover it anyway. A test should check that 20.00 with a 30.00 appointment goes to 0.00 and back to 20.00. It should also check that 100.00 goes to 70.00 and back to 100.00, and that the same holds for the discount box and for interleaved ticks of both.